AvatarPlaceholder is called through many different names for the same default placeholder: default(), create(), get(), getPlaceholder(), getDefaultPlaceholder() and a placeholder property. Callers pick whichever they like, so behaviour is hard to reason about. We want one consistent way to get the default avatar placeholder across screens.

In this fragment, the comment list adapter's convert passes AvatarPlaceholder.default() to holder.loadImage for each comment's creator avatar. The timeline header also passes it to avatarView.loadViewIfNecessary. Other screens reach what is probably the same default resource through create(), get(), getPlaceholder(), getDefaultPlaceholder() or the placeholder property. That spread is the problem. I am settling on a single accessor, placeholderRes(), for the gender-neutral default, and keeping a separate forGender(gender) for the gender-aware case that UserspaceActivity needs. The alternative, leaving the old names in place as aliases, would let the inconsistency creep back.

Here I only swap the argument at both call sites. The sizes stay FrescoSizes.FrescoDefaults.DEFAULT_SIZE, and the rest of each call is untouched. I still need to check that placeholderRes() returns the same type and value default() did, so nothing changes on screen. A test should pin that the comment avatar and the header avatar still fall back to the default placeholder when creator or avatar is null.